The user-albums XML parser lets leaf tags nested inside an album, contents or dating-information element overwrite the user's own fields when they share a tag name. Dating-information blocks also never get parsed. Only the user's own leaf tags should fill the user, and dating information should actually be captured.

In endElement, fillUser runs whenever this.user is non-null. That means a leaf such as a name or id that closes inside an album or contents element also goes to fillUser, and the user's values get clobbered by nested ones. The existing comment even says the call is not gated. On top of that, startElement creates Album and Content beans but never a DatingInformations bean, so this.datingInformations probably stays null. In that case fillDatingInformations never runs for those tags, and they fall through to the user.

I'll gate fillUser on album, content and datingInformations all being null, and I'll instantiate DatingInformations when a "datingInformations" start tag appears. This is the same pattern used for album and contents. The gate only holds if each nested bean is reset to null when its closing tag ends, and I still need to check that the end-tag handling does this for datingInformations. A test should check that a user whose album has a same-named leaf keeps the user's value, and that dating information fields get filled.